On the bought-course Study plan timetable, tapping a class in the week view fills a details card that shows whether the class is live now or starting soon. Nothing checks that this card resets between taps. If a student taps a class starting in ten minutes and then one that began five minutes ago, the second card must read as live, with the red live indicator visible and no "starting soon" title. Otherwise it contradicts the schedule. I want a regression test that locks this in next to the existing timetable tests.

The existing tests in SelvoLiaTimetableFragmentTest start a local server with canned responses and build a BoughtCourse screen. They drive the tabs and check what tapping a timetable row does, such as opening LessonsExploreActivity with the right course_id and module_id. None of them looks at the details card inside SelvoLiaTimetableFragment. None checks the order in which rows are tapped either. The risky case is a card reused across taps: the "starting soon" state from one class could stay on the card when the next class is live. Only the test file changes here. I am pinning the behaviour, not changing the fragment.

The fixture has one batch with two Live Class modules. The schedule's curTime is 08:05, so "Algebra live" at 08:00 has begun and "Geometry live" at 08:15 is upcoming. A small local module() helper keeps those JSON entries readable. The test taps Geometry first, then Algebra. That order matters: the live state must replace a starting-soon state, not just appear on a fresh card. The test then asserts that red_dot_lottie_anim is VISIBLE and that live_now does not read R.string.starting_soon_title. I use a negative check on the text, not an exact live label, because the live wording is probably not fixed. The real failure would be the stale starting-soon title, so a "not equals" states it precisely. That needs the assertNotEquals import.

Navigation follows the existing pattern. The test waits for the screen to rebuild and for tab layouts to appear. It selects "Study plan" in the first TabLayout, waits for a second one, and selects index 2. It then waits until the WeekView has exactly two children, so both rows are laid out before any tap. Rows are found by their text, not by position, so layout order does not matter. The fragment's view comes from FragmentManager.findFragment on the WeekView, so the test reads the card the user actually sees.

One edge case: the product response has its own curTime and a class window that ends earlier. I expect the live state to follow the class-schedule curTime. If the fragment reads the product clock instead, this test will show it. Remote config defaults turn on show_timetable, which the screen needs.